The activities carry leftover clutter that makes them harder to read. Most findViewById calls are wrapped in explicit casts that the platform no longer needs. The edge-to-edge checks compare the SDK level against the bare number 35 rather than the named version code. In InfoActivity, the flag read from "extra_comic_badge" has a name that does not say what it controls. I want this tidied across the activities with no change in behaviour, so later edits are easier and less error-prone.

In InfoActivity, openComic casts the result of findViewById to ImageView. The generic findViewById already returns the type of the target variable, so the cast adds noise and nothing else. initLayout gates both setDecorFitsSystemWindows(false) and the insets listener on SDK_INT >= 35. Build.VERSION_CODES.VANILLA_ICE_CREAM expresses the same threshold and matches what the nearby comment describes ("From API 35"). The local that holds the "extra_comic_badge" value is called isOpenedFromComic. That name describes where the user probably came from, but all the code does with it is toggle the comicBadge visibility, and the comment says so. Naming it showComicBadge matches that use.

I am keeping this purely mechanical. The comparison stays at >=, the intent null check and the false default stay the same, and the VISIBLE/GONE branches do not change. I am not touching the ordering of setContentView and the listener either, because the listener needs infoRootView to exist. The same cleanup applies to the sibling activities: GachaActivity and ComicActivity get the casts dropped and the version constant used. ComicActivity also loses its LinearLayout import once the cast is gone. MemoKisekaeActivity gets clearer variable names and INVALID_APPWIDGET_ID in place of the literal 0. A test only needs to confirm that behaviour is unchanged: the badge shows when the extra is true and hides when the extra or the intent is missing, and insets handling still applies on API 35 and above.